The date dialog helper, `showSimpleDateDialog`, is hard to read and fragile. It builds its date picker and takes its fragment manager through short names like `L_2`, `r_2` and `s_2`, and it reaches into bare fields such as `e`, `j1` and `e1` whose meaning is unclear. Any library update could break it silently, and nobody can tell what it does. It should be written against the documented Material date picker and fragment manager API. Callers must see the same behaviour: the same initial date, the same confirm callback, the same tag and a dialog returned.

Today the method wraps `E_2` in `r_2` and writes the parsed time straight into the builder field `e`. It calls `a()` to get an `s_2`, appends a `DatePickerCallback` to its `j1` list and shows it through `A0` with the tag "DetailItemModalFactory.showSimpleDateDialog". It then hands back whatever sits in `e1`. When `value` is non-empty, it is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the default locale. A parse failure is logged through `ErrorLogger` and the picker still opens. None of these member names says what it is, so I want the published `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `build`, `addOnPositiveButtonClickListener`, `show` and `getDialog`, and the parameter typed as `FragmentManager`.

I am keeping the parsing and error handling as they are and only swapping the picker plumbing. Writing fields directly would keep the code tied to members that can move between library versions. `DatePickerCallback` must fit `addOnPositiveButtonClickListener`, which probably means it implements the positive-click listener interface; I need to confirm that. One thing to check is `getDialog()` right after `show()`. Showing commits a fragment transaction, so the dialog may not exist yet. That was probably already the case with the old field read, but callers of the returned `Dialog` need a look for null handling.

The same move is needed wherever these types cross boundaries. That includes `PickerClickListener` with its date and time pickers, the activities that do fragment transactions, `BaseContainerFragment` and `CustomFieldItem`. Any caller passing a fragment manager into this method must now supply a `FragmentManager`.

A test should cover four cases:
- A valid ISO value preselects the parsed milliseconds.
- An empty value leaves no preset selection.
- A malformed value is logged and the picker still shows.
- Confirming fires the callback with code 0.